When the home screen is created again in the same process, for example after EXIT and reopening the app or after a rotation, the media list gets loaded again on top of what is already there. The user then sees each photo and video repeated. Every time the screen is created, it should show exactly the media on the device, once each and in the same order. The test setup should also let a screen or list query the device's media more than once and get the same rows each time, so this kind of repeat can be caught.

The home test fakes the host's media provider with MediaRows. It keeps one prebuilt MatrixCursor per Uri and returns that same object from every query. That works for a single load. But a second MainActivity in the same process would get back a cursor the first load has probably already walked to the end or closed. So the second load would see no rows, or fail. Worse, an assertion that the list still holds three items could then pass by accident. On the app side, config.mediaItems looks like shared state that outlives the activity, and each creation probably adds to it again. That part still needs a look and a fix elsewhere: reset or rebuild the list per load rather than append.

I change the fake so each query builds a fresh cursor. The map holds a Supplier of MatrixCursor, add stores a lambda over the columns and values, and query calls get. The other choice the code suggests is storing the raw columns and values and building the cursor in query. That does the same job, but the lambda keeps the add signature and the unknown-Uri fallback as they are. The map is still cleared in install, so tests stay isolated.

MusicAndRenderTest has its own provider that hands out one shared cursor, and its music test now opens the list twice: first with only a brief clip, where the empty-state text should be visible, then with the full set. So it should switch to HomeTest.MediaRows.install().add on the audio Uri, which also removes the duplicate class and its imports. The home test should pin down that after a second Robolectric.buildActivity(MainActivity.class).setup(), config.mediaItems still has exactly three entries, next to the existing order and folder checks.